The phone host that runs the app under Robolectric can start an activity and sign in, but it cannot press anything else. Screens that only appear after a button press cannot be reached or captured in the printed texts and screenshot. I want to name one or more buttons by view id when starting the host, have them pressed in order, and capture the screen that follows.

Today PhoneHost starts the launcher activity, or the one given by start.activity. If an email is supplied, it fills the welcome fields and clicks welcome_btn_sign_in. Then it loops for a number of seconds, from the seconds setting with a default of 8, following started activities before it prints the visible texts and writes target/screen.png. Nothing lets a run tap other controls, so deeper screens are out of reach.

I plan to read a comma-separated tap setting through the existing setting helper, defaulting to empty. Each entry is resolved to an id with getResources().getIdentifier against the current activity's package, and the view is clicked. This keeps the names as the plain view ids people already know, with no table to maintain. Splitting an empty string yields one empty element, so I skip empty names. I also idle the main looper before each click so posted work from sign-in or the previous tap has settled.

One catch is that the taps target current, which is not updated between taps. If a tap starts a new activity, a later name is still looked up in the old screen. An unknown name gives id 0, and findViewById probably returns null and throws. The class comment should mention the tap step. A check should confirm that a single tap reaches the expected screen and that an empty setting changes nothing.